When a paged form opened from a tab screen is submitted, the instance can answer with an alert, such as "Reading saved". That alert never appears on the tab screen the form returns to. The user should see it there, placed above the tab bar and clear of its labels.

TabsActivity overrides onPause and sets the front screen's lifecycle state to DESTROYED, but it does not override onActivityResult. The form's result intent therefore reaches the tab's screen exactly as the form returned it. The form keeps its result extras in a bundle cache rather than in the intent itself, probably to stay under the transaction size limit. So the screen reading the result finds the alerts missing and shows nothing. I could teach each tab screen to look up the cache, but there may be several screens and fragments. The cleaner fix is to merge the extras back once, at the activity, by calling ParameterActivity.restoreResultExtras on the intent before super.onActivityResult forwards it to fragments. A null data must pass through untouched, as happens when the form is cancelled.

The test should open a record from the favorites tab and pick an action that starts the paged form. It then submits the form with a writeback that returns an alert, feeds the form's result back to the tabs activity, and asserts the snackbar text reads "Reading saved". A separate check should assert that the snackbar's visible rect does not intersect the first tab label.